The change-area list adapter and its view-holder contract are loosely typed. The adapter's base class cannot be told which view holder it works with, and the area row callback is a raw one-argument function. We want these types stated exactly, and the adapter kept internal to the module.

Today ChangeAreaRecyclerViewAdapter is public and extends FilterableTransformingListAdapter with only two type arguments, SelectableArea and ViewType. It is probably not meant to be used outside this feature, so I am making it internal. The base adapter is gaining a third type parameter for the view holder, and here I pass RecyclerView.ViewHolder because this adapter probably produces more than one kind of holder across its view types, AreaViewHolder among them. Other adapters that extend FilterableTransformingListAdapter will need the same extra argument, and I still need to check each one.

The Java interface IAreaViewHolder declares bind with a raw Function1. Because the holder already receives the SelectableArea, the callback does not need an argument, so it becomes Function0<Unit>. AreaViewHolder and every call site that passes a lambda to bind has to change to match. The adapter's own onAreaClick still takes a SelectableArea, so it needs to be wrapped when it is handed on to bind. A test should check that tapping a row calls onAreaClick with that row's SelectableArea, and that numFilteredAreasUpdated still reports the filtered count.